In the pensions dialog, the tax-percentage cell of a row is supposed to be locked for pension types whose rate is fixed and open for typing only for other types. It should be edit-locked rather than merely disabled, matching how the other pension dialogs handle the same column.

Right now, when a row's type changes, the code first calls setCellEnabled(row, percentColumn, false) on rentenTableModel. It sets the fixed percentage for the listed types, such as DAILY_ALLOWANCE_UNEMPLOYMENT and SHORTTIME_INSOLVENCY_COMPENSATION. In the final else branch it calls setCellEnabled(..., true). The intent, per the comment, is about whether the user may type into the cell. The sibling pension dialogs, in the RentenEO and RentenLeib variants, are moving to setCellEditable for exactly this column. So I'm aligning this one with them and using the editability setter instead of the enabled setter.

The branching stays as it is. The cell is locked by default, the listed types get their fixed value, and only the else branch unlocks it. All I'm changing is which setter is called. Whether setCellEditable still lets the code write the fixed percentage programmatically via setValue probably needs a look in the table model. A test should pick a fixed-rate type and check that the cell is not editable and holds its value. It should then switch to an unlisted type and check that the cell becomes editable.